When a client reads a document's content without asking for its properties and then saves that content to a directory it picks, the file does not land in that directory. With no object name available, the file goes to the default system temporary directory, whatever directory the caller passed. Callers who pass a target directory expect every saved file to end up there, whether or not a name was available. The file should get a generated name inside the chosen directory, and the saved bytes should match what was stored.

In ContentFactory, the path that writes content to disk picks a file name from the object's name. When that name is blank, which happens when the read used a PropertyProfile with PropertyFilterMode.NONE, it falls into an else branch that calls File.createTempFile("dfs-", ".tmp") with no directory. The comment on that branch says as much: with a blank name the file always goes into the default temporary directory, whatever directory was passed. That is the cause. The caller's filePath is used for named files but ignored for unnamed ones.

The smallest fix is to pass filePath as the third argument to createTempFile. The file keeps a generated "dfs-…tmp" name, but it is placed where the caller asked. I could instead try to invent a name from the object id or the format and send it through the named-file loop. That would change how names come out for existing callers and probably clash with the collision handling in that do/while. Generating a temp name in the right directory keeps the blank-name behaviour the same in every way except location. I'll update the comment to match. Nearby, in the StreamingDataHandler branch, moveTo is followed by close without a guard. If moveTo throws, the handler is never closed, so I'll wrap it in try/finally while I'm in this file. Whatever registration step runs after the file is created should see the new path unchanged, but I still want to look at it.

The test should create a dm_document with object_name "saved.txt" and known bytes, then read it back. The read uses a ContentProfile accepting any format and page, plus a PropertyProfile of NONE, so the returned object has no name. It then calls ContentFactory.getInstance().toFileContent into a fresh temp directory. It should assert that the file's parent equals that directory and that its bytes equal the original text. Checking the parent is what pins the fix, since the content alone would pass even with the old behaviour.